The particle emitter still does its clamping and interpolation through an older math helper class. Other parts of the UI, such as the morph drawable, the collapse transition and the viewfinder overlay, are moving onto one shared set of float helpers. Keeping several near-identical helper classes means duplicated logic and a risk that they drift apart. The emitter should use the same shared helpers as the rest of the code, and particle motion, size and fade must look exactly as they do today. The old helper class should become removable.

In its draw step, the emitter advances `progress` by the frame time over `duration`, with the frame time capped at 40 ms, and clamps the result with `MathHelpers.clampFloat`. It then interpolates x, y and size with `MathHelpers.lerpFloat`. The y motion has two phases: below 0.3 progress it rises from `startY` to `posY`, and after that it moves on to `endY` over the remaining 0.7. When the particle is not reversed, it fades over 16 dp past 80% of the bounds height, again through `clampFloat`. Alpha ramps up with `clampFloat(progress / 0.2F)`. None of this logic is wrong. The issue is that it depends on `MathHelpers`, while `MorphDrawable`, `CollapseView` and `ViewfinderOverlayView` are being moved off their own variants (`MathKt`, `MathUtils`) onto `MathExtensionsKt`.

The simplest fix is to point every call site here at `MathExtensionsKt.clampFloat` and `MathExtensionsKt.lerpFloat`, keeping the same arguments in the same order. I could leave `MathHelpers` in place as a thin forwarder, but then the duplicate never goes away. Inlining the arithmetic would scatter clamping logic across the file. Matching names and parameter order keep the edit mechanical, so the numeric constants and interpolators stay exactly as they are.

The real risk is a semantic mismatch. I still need to check that the one-argument `clampFloat` in `MathExtensionsKt` clamps to the same range as the old one, probably 0 to 1. I also need to check that its `lerpFloat` takes start, end and fraction in that order and does not clamp the fraction differently. If either differs, `progress` could overshoot 1 or the alpha ramp could exceed full opacity. Other call sites of `MathHelpers` in the project still need a look before the class can be deleted. The `DensityUtils` calls here, `getFrameRate` and `dpToPx`, keep their names, so they need no change.

A test should fix the observable values. With a fixed frame rate, progress should end up at exactly 1 and not beyond. Alpha should reach full 255 at progress 0.2 and be half of that at 0.1, when `fadeY` is 1. Y position should equal `posY` at the 0.3 boundary. When the particle is not reversed, the fade term should drop to 0 once y is 16 dp past the 80% line.